In the seal list, a row whose seal state is neither 1 nor 2 can show a clock or green check icon on its status chip that belongs to a different item. This happens when the row view is reused. Rows in other states should show no icon, so the status shown is accurate.

In TrafoSelloAdapter's binding, iconY is picked from estadoSello. State 1 maps to the dark gray clock drawable and state 2 maps to the green check. Any other state gives null. The chip's icon is only assigned inside iconY?.let, so a null result leaves chipIcon untouched. A recycled holder that last showed a state 1 or 2 item therefore keeps that icon. The existing comment even calls this out as if it were intended.

The simplest fix is to set chipEstado.chipIcon to null right after setting the chip text and before the let block. States 1 and 2 then overwrite it as before. I could add an else branch to the let instead, but resetting first is clearer and keeps the when expression as it is. The comment also needs rewording. A test should bind a state 2 item, then rebind the same holder with another state, and check that chipIcon is null.